The plan views (job-instance and job-stream-instance queries and the job-stream instance graph) need the Maestro plug-in to supply its own plan beans and filters. Today the engine builds only the framework's generic ones. Without the plug-in's versions, Maestro plan data is not shown with its own types.

Right now MaestroEngineExtendedInfo extends EngineExtendedInfo and overrides a few predicates, but it does not hook into the engine. The new plan query code in JSPlanQueryResult casts the engine's component factory to EngineComponentFactory and calls createJobInstance and createJobStreamInstance. JSPlanQueryView and JSJStreamInstanceEditorServices ask the extension for getJobInstanceFilter or getJobStreamInstanceFilter. So for Maestro, the engine needs a MaestroComponentFactory, and the extension has to return JssJobInstanceFilter and JssJobStreamInstanceFilter. I do the factory swap in setEngine, after calling super, so every engine bound to this extension gets it and the base setup still runs. I should check that MaestroComponentFactory really is an EngineComponentFactory, or the cast in query fails.

getWorkstationClass returns JssWorkstationInstanceHeader only when isInstance is true. Otherwise it defers to super, so model workstations are left alone. A test should check that a Maestro plan query yields the plug-in's bean types, and that both filters are new instances on each call.